The UI setup code passes bare integers for font styles, like 0 for plain and 2 for italic, and relies on comments to explain them. Readers have to decode these numbers. The code should state plain or italic directly, so the intent is obvious and the explanatory comments are no longer needed.

In this applet file, the StartDame button is built with new java.awt.Font("Dialog", 0, 12). The StatusBar text field uses new java.awt.Font("timesroman", 2, 12), with a comment saying "Style 2 is italic". The same pattern shows up in NeuesSpielDialog, which also has a Javadoc note mapping 2 to ITALIC and 0 to PLAIN, and setAlignment(0) calls with a comment for Label.LEFT. These literals work, but the meaning sits in comments that can drift away from the code.

I plan to replace each literal with the matching AWT constant: java.awt.Font.PLAIN for 0, java.awt.Font.ITALIC for 2, and Label.LEFT where alignment is set. Then I delete the comments that only explained the numbers. Adding my own named constants would just repeat what AWT already provides. The values are the same, so fonts and layout do not change. The fully qualified names here match the file's existing use of java.awt.Font. A test would only need to confirm that the components still get the same font style and size.